The detail screen's column layout refers to its modifier type, its column measure policy and its column scope through short, cryptic names that say nothing about what they are. Anyone reading or changing the screen has to guess. The screen should refer to these pieces by descriptive names, and it should lay out and behave exactly as it does today.

Today `Parent_Function_Detail_Screen` opens a replaceable group and wraps the incoming modifier with `k_2.of`. It passes that through `b_2.b` and `a_2.i` together with `a_2.g(c)`. It then calls `a_2.layout` with `u.p_2.a(c)`, which is probably the column's measure policy. Inside that call it invokes `content` with `u.r_2.a` as its receiver, which is probably the column scope, and it ends the group. Nothing is broken. The problem is only that `k_2`, `u.p_2` and `u.r_2` tell the reader nothing. I am pointing these references at readable types instead: a modifier element type in the compose ui package, and a column measure function and a column scope instance in the compose layout package. The group keys, the argument order and the control flow stay untouched. I am not adding a local wrapper or alias here, because other screens use the same helpers.

The list scaffold in `f_2.E` and `SubjectLists` repeat the same column pattern and the same `k_2.of` wrapping. They need the same renames at the same time, or the build breaks or the names drift apart. The remaining opaque helpers such as `a_2` and `b_2` still need a look later. A test should render the screen and check three things: `content` receives the column scope, the group opened with -1045621395 is closed, and the layout matches what it was before.